The newsfeed event subclasses do not agree on what to call the same overridden hooks. One class calls the body-text builder getTitleText, and others call it buildContent. The comment-sending hook is sendPublishRequest, sendRequest or handleMessage, depending on the class, and the view-binding hooks vary the same way. The item accessor for comment permission and the helper for the report/favorite entry have inconsistent names too. This makes the event classes hard to read side by side and easy to get wrong when overriding. Every event class should use one consistent set of names for these shared hooks and helpers.

ProfileBlog overrides several NewsfeedEvent hooks under names that match neither its siblings nor the base class as it is about to be renamed. getTitleText builds the spannable body. sendPublishRequest posts a blog comment through ServiceProvider.addBlogComment. setContentListeners wires the comment layout and first text, setActionListeners wires forward and like, and bindExtraViews does nothing. In the menu builder, the comment gate calls item.isCanComment(), and the report entry calls buildUserAction. Sibling classes such as ProfileAlbum, ProfileShareAlbum and ProfileGossip use still other names for the same slots: buildContent, handleMessage, sendRequest, createMenuAction and updateFooter.

I am converging all of them on one vocabulary: buildBody, sendComment, bindHolder, bindContent, bindExtra, isCommentable and createFavoriteRunnable. Because these are @Override methods, every subclass has to move together with NewsfeedEvent. Any class I miss fails to compile, so I need to check every remaining subclass, the base class and all callers. Keeping per-class aliases would preserve the confusion, so a straight rename is the right fix. One mapping is not obvious from the names: ProfileBlog's setContentListeners becomes bindHolder and setActionListeners becomes bindContent. I need to confirm that this matches the slots the base class actually calls, so that the commentLayout/firstText and forward/like listeners still end up in the right place.

Behaviour should not change. The same Runnables, resource ids and service calls stay in place, and the isInternalUid and lastUpdateTime conditions remain. A test should build a ProfileBlog item and check four things. buildBody returns the clickable title. The comment menu entry appears only when isCommentable is true. The report entry is suppressed for internal uids and for the current user. The holder still gets the same listeners.